The refresh mode switch in UpdateManager matches on the bare literals 0, 1 and 2, and the default is a bare "1". Nothing ties these numbers to the aggressive, normal and economy modes that Settings offers. The mode values should be named in one shared place so the two classes cannot drift apart.

Today UpdateManager reads the "refreshmode" string preference with a default of Integer.toString(1) and parses it. It switches on 0 for the aggressive factor, 1 for 1.0 and 2 for the economy factor. A number outside those keeps 1.0, and text that is not a number throws. Settings already uses a REFRESHMODE_NORMAL constant for its summary lookup, and Widget is being moved to Settings.INTENT_* constants for the click target. So the refresh mode should use Settings.REFRESHMODE_AGGRESSIVE, REFRESHMODE_NORMAL and REFRESHMODE_ECONOMY, both as the case labels and as the default. I keep them on Settings rather than in a new holder so they stay in the same place as the other preference codes.

For these to work as case labels they must be compile-time int constants, static final and set to literals. Their values must stay 0, 1 and 2, because the stored strings and the index into the refreshmode_entries array depend on those values. Behavior should not change. A test should confirm that each stored value still gives the same factor, that an unset preference gives 1.0, and that an unknown number also gives 1.0.